Clients that bind to MusicService, such as a MediaBrowser, can't finish connecting because the service never publishes a session token. The service should expose a working session, so browsing clients can connect and control playback, and that session should be cleaned up when the service is destroyed.

Today MusicService extends MediaBrowserServiceCompat, but onCreate only builds the ExoPlayer and never sets sessionToken. A MediaBrowserServiceCompat holds connecting browsers until a token is set, so a client can bind and still never finish connecting. The fix is to create a MediaSessionCompat in onCreate and assign its token to sessionToken there, before any client arrives. The session is kept in a lateinit field so onDestroy can release it. I'll release it after exoPlayer.release() and before super.onDestroy(), which matches the existing order where resources go before the superclass tears the service down.

I'm not wiring session callbacks to the player yet. That is probably a follow-up, and it still needs a look at how play and pause are reached. A Robolectric test should confirm that sessionToken is non-null after create. It should also confirm that onGetRoot returns the "root" id for an arbitrary client, that play and pause act on the service's player, and that destroying the service releases the player.